The vehicle line filter screen builds its list header/footer decoration through a builder whose class and methods have opaque one-letter names, so nobody can tell which call sets the header and which sets the footer. It also binds the toolbar with a free-function call and pulls the `argument` delegate from the app's own utils, unlike the other fragments. I want this screen to use the readable decoration builder, the receiver-style toolbar binding and the shared UI kit's `argument`, with the filter screen looking and behaving exactly as it does today.

In `onViewCreated`, `VehicleFilterFragment` adds a `DividerItemDecoration` and then a second decoration built as `a.a(context).b(R.drawable.list_header).d(R.drawable.list_footer).a()`, imported from `d.c.b.a.a`. The meaning of each step is unclear from the names alone. The other screens I am touching call the same chain, and `FlexibelMobilFragment` calls only `d`. Reading them together, `a.a(context)` starts the builder, `b` sets the top drawable, `d` sets the footer drawable, and the trailing `a()` builds. This screen is the one place that passes a different footer, `R.drawable.list_footer`, so the mapping has to stay exact. Otherwise the list would quietly show the wrong image at the bottom.

So I switch to `HeaderDecoration.from(context).drawable(...).footer(...).build()`. I keep `list_header` as the header, keep `list_footer` as the footer, and leave the decoration order after the divider unchanged. The toolbar call becomes `toolbarLayout.bind(getString(R.string.title_line_filter), this@VehicleFilterFragment)`, the same receiver form `MrrLoginFragment` gets. The `bind` in the topbar widgets package is probably an extension now, and I still need to confirm that. The `argument` delegate import moves to `de.torvero.ticketing.kit.core.ui`. I need to check that its key handling and nullability match the old utils version, because the fragment's arguments depend on it.

A test should open the filter screen and pin down a few things: the RecyclerView carries both decorations, the header drawable sits above the first item, and `list_footer` (not `list_header`) sits after the last item. It should also confirm the toolbar title is `title_line_filter` and the adapter callbacks still reach the presenter.